Files uploaded with a mail arrive under their stored file name rather than the name the user uploaded them with. A recipient who is sent "prices.csv" should see an attachment called "prices.csv". The name matters because recipients identify and open files by it.

Right now MailSender keeps attachments as a plain list of paths. When it builds the multipart, each MimeBodyPart gets attachFile(fileName), and JavaMail derives the part's file name from that path. The caller in BaseServlet2 has both values in bfile: bfile[1] is the stored path and bfile[0] is, probably, the uploaded name. It passes only bfile[1], so the original name is lost before the message is built.

I'll keep the list of paths as it is. Next to it I'll add a map from stored path to display name, plus a two-argument addAttachment that records the entry. When the parts are built, setFileName overrides the name only for paths found in the map, so callers of the one-argument form behave exactly as before. One edge case: two attachments that share a stored path would share one display name, which seems acceptable. BaseServlet2 switches to the new overload. A test should send a mail with "prices.csv" attached and check that a body part carries that exact file name and the same bytes.